In the device info model, the IMEI loop queries the same slot twice, and the IMSI method looks up the telephony service again on every subscription. The code should ask each slot for its IMEI once and reuse a single telephony handle across subscriptions. The reported IMEI and IMSI values and the permission handling must stay the same.

Right now the IMEI loop calls telephony.getImei(slot) once for the null check and again to add the value. That is two permission-guarded system calls per slot, and the second call could in principle return something different from the one that was checked. In getIMSIS, telephony(activity) runs inside the loop for every SubscriptionInfo. The subscriptions list is also declared before the try but only used inside it. I'll store the IMEI in a local and check and add that same value. I'll get the TelephonyManager once at the top of getIMSIS, the same way the IMEI path already holds a telephony reference, and move the subscriptions declaration into the try block.

The SecurityException catches stay where they are. Moving telephony(activity) outside the try is fine only if that helper doesn't throw SecurityException itself. It probably just fetches the service, but that still needs a look. Null IMEIs or IMSIs are still skipped, and a null subscription list still ends the loop. A test should mock TelephonyManager, check that getImei is called once per slot, and check that null values are left out of the result.